The view binders for the password list fragment and its sibling fragments put explicit casts on every `findRequiredView` and `castView` result. The casts are redundant and force support-library imports that serve no other purpose. Strip them so the binders read cleanly and keep fewer dependencies, with binding behaviour unchanged.

In `ListBasePasswordFragment$$ViewBinder`, `bind` calls `finder.findRequiredView` and casts the result to `View`, then casts the result of `finder.castView` to `RecyclerView` before assigning it to `idFragmentListBasePasswordRecyclerview`. The `View` cast looks redundant, since the result goes into a `View` local. Dropping the `RecyclerView` cast only works if `castView` is generic and infers its return type from the assignment target. That needs confirming against the butterknife `Finder` the project builds with. If it holds, the only use of `android.support.v7.widget.RecyclerView` in this file goes away, so the import goes too. I leave the id, the description string and the required-view semantics alone. A missing view still throws, and `castView` still checks the type.

The same cleanup applies to the other fragment binders. In some of them, fully qualified fragment names in type bounds also shorten to the simple name, because they share the fragment's package. A test should confirm the binders compile and that binding a matching layout still fills the field. It should also confirm that a wrong-typed or absent view still fails, with the same field name in the message.